On the chat screen, long-pressing a message bubble opens a small dialog for copying the message. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog does not stay closed. It probably comes back without the message it was opened for. After recreation the copy dialog should simply be gone, so the user never sees a stale menu that acts on nothing or breaks.

The long-press menu is probably a DialogFragment added under the tag "mdf". The fragment manager saves and restores it on its own when the activity is recreated. What the dialog needs, the chosen message and the copy callback, is probably held in fields and not in saved state. So the restored fragment is an empty shell. I could make the fragment rebuild itself from its arguments, but the message lives in the chat list, and that is rebuilt only after the new activity loads. Closing the dialog is simpler and matches what the user expects from a short-lived context menu. So I make sure the fragment is not carried over. One way is to dismiss it when state is saved. Another is to drop it when the fragment or activity comes back with saved state. I still need to check how ChatActivity and the fragment are wired to choose between them.

To pin this down, I add a test in ChatActivityTest. It delivers a message, finds the bubble by its text, and long-clicks it. It then recreates the controller and idles the main looper. It asserts two things: findFragmentByTag("mdf") returns null, and ShadowDialog.getLatestDialog() is not showing. Together these cover both a restored fragment and a dialog window left open on screen.